Several screens in the ticket/products feature no longer build because their calls to the shared UI components use argument names the components do not declare. The top bars, tab and page content, buttons, quarter circles and error dialog are all affected. The calls also disagree with each other: the back action is named one way here and another way elsewhere. The calls should match the components' current signatures so the feature compiles and behaves as before.

In the products screen, the top bar is picked by state. For MoreScreen it is DefaultAppBar with `onBackPressed` and `backgroundColor`. Every other state gets NonCollapsableTopBar with `icon` and `onBackPressed`. The body passes `focusedPage`, `focusChangedToTab` and `pages` to MainContent, and `items` to MoreContent. Kotlin named arguments must match the declared parameter names exactly. These names have drifted from the components, so the file probably fails to compile. ProductSelectorScreen calls the same NonCollapsableTopBar with `backPress`, which shows the call sites have diverged.

Renaming the component parameters to fit the callers would not work, because the callers disagree among themselves. Positional arguments would hide the mismatch, but they are fragile. So I rename the call sites to the declared names: `onNavigateUp` and `color`, `leftToTitleIconResource` and `navigationIconAction`, `pageFocus`, `pageToShow` and `pageContents`, and `screenItems`. I keep reading `focusPage` and `focusChangedToTab` from MainScreen, which the helper constructs with those names. Only names change; values and the isTravelCard icon choice stay the same. A compile check is the main test. A UI test should also confirm that the back icon invokes toolBarBackPressed in both bar variants.